Fidelity (the PMS integration) still reads its service address from the conf file's Fidelity.Ip and Fidelity.Port. The start now moves those values into the organization unit's PMS service settings. So the executor can point at a stale or empty address, and changes take effect only after a restart. Fidelity requests should go to the organization unit's current PMS service address, with port 8013 as the default.

Right now RequestsExecutor reads Fidelity.Ip and Fidelity.Port from Configuration into static final fields when the class loads. The port defaults to 8013. Every Connection it opens uses those frozen values. The start moves these conf keys into the organization unit's settings, so the conf is no longer the source of truth. The static fields also ignore any later edit of the settings without a restart. I'll drop the static fields and the Configuration import. At the point where the connection is built, I'll read OrganizationUnitSettings.getInstance() and use getPmsServiceIp() and getPmsServicePort(). Reading per request picks up a refresh without a restart, and a settings lookup hardly matters next to a socket round trip.

The port can be null when no value was migrated or set, so I'll fall back to 8013 in that case to keep the old default. If the IP is unset, it arrives null, which is probably what happened before when the conf key was missing. Other Fidelity code that reads the conf keys directly still needs a check.

A test should save the settings with a local IP and a port from a ServerSocket, refresh the global settings, and call FidelityApi.isGuestPresent. It should then confirm that the packet reaching that socket contains the guest number, which shows the request really goes to the organization unit's address.